Fragment layout files in the app module are named inconsistently, for example promoter_recruit_fragment, receive_goods and ut_sec_kill_data. Their binding classes also come from mixed packages. Rename each fragment layout to a single app_fragment_<name> pattern so resources are easy to find and don't collide with other modules.

Today PromoterRecruitFragment inflates R.layout.promoter_recruit_fragment and is typed against FragmentPromoterRecruitBinding from a bare databinding package. Elsewhere the same problem repeats: a layout is named receive_goods, another fragment_vendor_setting, another ut_sec_kill_data, and bindings come from either databinding or app.databinding. Because data binding derives the class name from the layout file name, renaming the XML to app_fragment_promoter_recruit makes the generated class AppFragmentPromoterRecruitBinding. I need to update the import, the generic argument to BaseTrackedFragment and layoutId together, or the build breaks.

Renaming through the resource file is the only consistent route. Keeping old names and adding aliases would leave the mess in place. Layouts that aren't fragment screens, such as item or dialog bindings like SecKillDataItemBinding and DialogExportBinding, stay as they are. I still need to look for any other references to the old layout names, such as include tags or navigation XML. A build that compiles and a quick inflation check for each screen are the real test.